The lesson-plan entry screen has several small faults that together corrupt what teachers submit. Picking more than three images or a file that fails to decode quietly uses up image slots. The learning-area and subject lists are built from the wrong value and their ids drift out of line with the names, so the wrong learning area gets saved. The section list grows with repeated placeholder rows. Removing the third image clears the wrong preview. Clearing a period does not fully reset it. These should all behave as a user expects.

Image picking comes first. In the multi-select path, each URI from clipData is added to selectedImageUris before decoding. If decoding throws, the URI stays in the list and still counts toward the slot total. The loop also keeps appending past three, and a fourth URI changes no image, string or preview but sits in the list anyway. The single-pick path has the same problem: its catch leaves the failed URI in place, using up one of the three slots. I'll break out of the clipData loop once the list holds three URIs. In both catch blocks I'll drop the last entry, which is the one just added. I won't move the add after the decode, because every branch re-decodes the whole list from index 0 and reads the new URI through selectedImageUris.get.

The subject list is the second problem. When a grade is picked, the local gradeId shadows the field and is set from gradeLevel. The twelve-versus-five branch therefore tracks gradeLevel, not the value it is meant to follow. Setting it from syllabusId makes syllabus 4 get the twelve learning areas. Right after that, "Select Subject" is appended to learningAreaNames, but learningAreaIds.add(0, 0) inserts a zero at the front of the ids. That shifts every id one place away from its name, so the id saved for a chosen subject is probably the wrong one. Appending with add(0) keeps names and ids in step. The same call appears in the else branch for the placeholder grade, and that one needs the same fix. The portal-side test that checks the saved learning_areas value has to expect the corrected id. I expect that value to be 2 where it used to read 22.

In both placeholder branches that reset the section spinner, elogLearningAreaNames and elogLearningAreaItemIds get "Select Section" and 0 inserted at index 0 without being cleared first. Each return to the placeholder adds another placeholder row. Clearing both lists before the insert makes the adapter show exactly one row.

removeImageButton3 removes the last URI. When the list held two, it cleared imagePreview2 and imageTag2 even though the button belongs to slot 3. It should clear imagePreview3 and imageTag3, so slot 1 is cleared for one URI and slot 3 otherwise. Slot 3's layout is hidden in every case already.

openDatabase calls openOrCreateDatabase every time and replaces database without checking. If it is called more than once, earlier handles probably stay open. Guarding on database being null or not open reuses a live handle. I'd rather not route this through dbHelper here, because the rest of the fragment expects this handle. Finally, the clear buttons for rows 2 through 8 reset their fields and period and delete the row, but they leave saveCount2 through saveCount8 as they were. These counters probably decide how a later save of that row is handled, so a cleared row may behave as if it had already been saved. Each clear handler should set its counter back to 0. Row 1's handler doesn't delete its row, and I'm leaving it alone here.

Tests should check several things. A four-image selection leaves three URIs. A failing decode leaves the count unchanged. Selecting a subject under syllabus 4 saves the id that matches the name. Toggling the grade placeholder twice still shows one "Select Section" row. Removing the third image from a two-image set clears slot 3 and leaves slot 2 intact.